The repeated-field accessors in RecentBillers carry explicit casts on list reads and raw casts on bulk adds, even though the list is already typed. This adds noise and hides real type mismatches. Clean up these accessors so they read as ordinary typed code, matching the other message classes being tidied.

Today getCtas and getCtasOrBuilder cast the result of this.ctas_.get(index) to BillPaymentCta and BillPaymentCtaOrBuilder. addAllCtas casts its values to a raw Iterable before passing them to AbstractMessageLite.addAll. If ctas_ is declared with BillPaymentCta as its element type, the first cast does nothing. The second also does nothing, provided BillPaymentCta implements BillPaymentCtaOrBuilder, which the generated message pattern suggests. The raw Iterable cast is worse than useless, because it turns off generic checking and would hide any mismatch. I'll drop all three casts and let the declared types carry the checks. Suppressing warnings instead would keep the noise.

I still need to confirm the field declaration. If ctas_ is raw or has a looser element type, removing the casts won't compile. I also need to check that the addAll signature accepts an Iterable of a subtype together with a List of the supertype. Runtime behaviour does not change, so a compile plus the existing serialization round-trip tests on ctas are the right check. Other message classes get the same treatment alongside this one.